In the ad scheduling code, the millisecond value passed to the periodic job is named `executionLatency`, as if it were a one-off start delay rather than a repeat interval. The name should say that it is the period, in milliseconds, so readers don't confuse it with a latency setting.

In `AdScheduler.buildJob` I take `ad.getInterval()`, which the comment says is stored in minutes, and multiply it by 60 and 1000. I then pass the result to `jobBuilder.setPeriodic`. Calling that value `executionLatency` suggests the job's minimum latency, which is a different `JobInfo.Builder` concept. That makes the code misleading next to a `setPeriodic` call. `AdNotificationScheduler.buildJob` has the same misnomer for its update frequency, so I rename both to `intervalMillis`. The new name states both what the value means and its unit.

This is a pure rename. The arithmetic, the `setPeriodic` call and `setPersisted(true)` all stay as they are, and each variable keeps its type (int in one scheduler, long in the other). Nothing about scheduling behaviour should change. Any test only needs to confirm that the period handed to the builder still equals the stored minutes times 60,000 in both schedulers. Other places using the old name probably deserve a quick search.